When I email contacts with the built-in emailer and type a missing address for a contact in the invalid-address dialog, the mail goes out, but the address seems to stay only on the mailer's copy. The contact in the database keeps its blank or bad address, so I have to fix it again next time. The typed address should be saved to that contact. Picking one of several addresses for a single mail should still leave the contact's stored addresses alone. Also, once I have typed into a mail, the mailer's File›Close must ask before it throws that text away.

The emailer tests drive Email Contacts (Built-In Emailer) through `mailContacts`. It queues dialog answers: "bob@example.com=>Continue" for Bob's invalid address, then "Continue" twice. It calls `controller.doMailContacts(true)`, finds the `MailerFrame`, fills in the subject and text, and presses Send mail. The tests check the dialog texts and the SMTP log. None of them checks what happens to the contact records afterwards. In `EmailAddrFixCtrl`, a typed address is stored with `contact.setEmailAddress` on the emailer's copy of the contact only. The record held in the matching records, and so in the database, is never updated.

The fix in the controller walks `parent.getController().getMatchingRecords()`. It finds the record that does not differ from the copy, sets the same address on it, then updates the copy as before. I match with `differs` rather than by identity because the emailer works on copies. I stop at the first match. The multiple-address case must not behave the same way. Choosing Cy's first address decides where this one mail goes. It is not an edit, so Cy's stored field should stay "cy@example.com,cy@work.example".

In the existing send test I add two assertions on `controller.getMatchingRecords()`. Record 1, Bob, must now hold "bob@example.com". Record 2, Cy, must still hold both addresses, comma-joined. That pins down both sides: the typed address reaches the contact, and the chosen address does not.

I also want a test for the mailer's File›Close once text has been typed. That test needs to reach the mailer window without sending anything. So I split the dialog-answering and mailer-finding part of `mailContacts` into an `openMailer` helper. It returns the `ModalDialogs`, so `mailContacts` can still return their texts. The new test then sends a KEY_TYPED event to `taMailerText`'s key listeners on the event thread. I use a key event rather than `setText` because the frame probably notices unsent text through its key listener, not through the document. Calling the listeners directly avoids depending on focus. The test answers "Yes", and clicks the "Close" menu item with `invokeLater`. A plain `doClick` on the event thread would block on the modal confirm. The test then checks that the first dialog contains "Exit without sending email?".

Because the frame closes asynchronously, the test polls `isDisplayable` up to 50 times, 100 ms apart, then asserts the frame is gone. That covers the whole path: typing marks the mail as changed, Close asks, and Yes disposes the window. A test that only checked the prompt would miss a Close that asks but never actually closes.